The Find tab's screens (search, people nearby, find a recipient) have no tests for what happens when the user acts before the first location fix arrives. Tests are wanted that cover three cases before the fix: running a search, leaving the screen and coming back, and leaving the screen for good. They should catch searches that never run, screens that never fetch after resuming, and locating that keeps going after the screen is destroyed.

Today the Find-tab tests open a screen with follow(type) after clicking a row. By the time a test touches that screen, the main looper has probably run whatever the activity posted, so the first location fix has already come. The window before the fix is never exercised. To reach it, I need the screen created, started and resumed while the main thread has not yet run anything it posted. The shared helper belongs in PlacesTestCase. It reads started intents with shadowOf(app()).getNextStartedActivity(), skipping any that are not of the wanted class, and builds the activity with Robolectric.buildActivity(type, opened).create().start().resume(). It returns the ActivityController, not the activity, so tests can drive pause, stop, restart and destroy themselves.

The tests that use it should check three things. A search made before the fix runs once the fix arrives, and the progress bar goes INVISIBLE afterward. NearFriendActivity still fetches people after a pause, stop, restart and resume. FindRecipientActivity logs nothing under its tag once it is destroyed following a confirmed back press. The loop assumes a matching intent was started. If none was, it fails with a null dereference, which is acceptable for a test helper.